The ASP-to-JSP converter mishandles three VBScript cases. A Sub's ByRef parameter does not change the caller's variable. A class's Public member that is used only outside the class is never declared. A fixed-size array declared in a class body gets no bound. Converted pages therefore behave differently or fail to compile. All three should convert correctly.

I am adding tests to StatementsTest that pin the three conversions down. For ByRef, calling AddOne p has to stay AddOne(p);, and the body has to become x.set(x.add(new variant(1))), so the variant passed in is changed in place and not rebound. In ScriptGenerator, the grammar rule for a ByRef parameter is probably 47, and it should mark the resolved variable byRef. I still need to check that the mark actually drives the set() form. For the Public member, the check is that p.Nick = "a"; comes out and that Pc declares String Nick.

Today, in AspPageGenerator, only optional variables and kind 12 variables without a staticOwner become members. A name declared in a class body outside any procedure falls into the procedure preamble or the page init code, so a member that is never touched inside the class goes missing. Any declaration made while className is set and currentProcedure is null should count as a member. Script written in a class body outside its procedures, such as a fixed array's bound, has no place to go today. It belongs in constructorCode. The test expects the G() constructor to build cells as new vbarray() and then new vbarray(9). The double construction is harmless, and I accept it rather than suppress the default initializer.